The main player screen is hard to work with and fragile. Its player calls use short names whose meaning is unclear. One label is looked up by a raw numeric view id. Clicks go through shared listeners that are steered by mode numbers. Worse, if the viewer leaves the screen before the stream answer arrives, pausing touches a player that was never created and the screen crashes. I want the screen on the plain ExoPlayer API with meaningful view ids. Leaving early and coming back should just start playback. The player's state should also be readable from tests.

Right now `PlayerMainActivity` extends `BaseActivity3` and overrides `getBindingInflater()`. It keeps `player` as a `lateinit` of type `j_2`, and every operation goes through calls whose purpose is unclear: `g(true)`, `l()`, `E()`, `k0()`, `j()`, `D(...)`, and `a()` in `onPause`. The stream observer builds the player and the `TrackSelectorImpl`, and wraps the HLS source in `HttpDataSourceFactoryHolder`. The label view is found by the literal id 2131363180. Back, next and settings clicks go to listeners that take a mode integer, such as `ShareAdOrBackClickListener(1, ...)`, which hides what each click actually does.

The crash comes from `onPause`. `player` is only assigned inside the stream observer, but `onPause` calls into it unconditionally. If the activity pauses before the first stream emission, the `lateinit` access throws. So `onPause` should check `::player.isInitialized` before releasing and stopping. That keeps the early-leave case harmless. What `onResume` does to get playback going again still needs a look, so I can be sure a fresh stream request follows the resume.

I'd rather move to the public API than wrap the unclear calls in helpers, because the wrapper approach keeps the mystery in one place. `ExoPlayer.Builder` with `setTrackSelector`, `setSeekBackIncrementMs(15000)` and `setSeekForwardIncrementMs(30000)` says what the old chained calls only implied. After that, `playWhenReady`, `addListener`, `setMediaSource` with `HlsMediaSource.Factory(DefaultHttpDataSource.Factory())` and `MediaItem.fromUri`, `seekTo`, `prepare`, `pause`, `isPlaying` and `currentPosition` each read directly. `trackSelector` becomes a `DefaultTrackSelector` and `eventListener` becomes a `Player.Listener`. The ad player gets the same treatment.

The base class moves to `BaseActivity`, which takes the inflater as a `bindingInflater` property. The window setup uses `WindowCompat.setDecorFitsSystemWindows` instead of `WindowUtils`. The mode-numbered listeners become single-purpose ones for back, next episode and opening settings. I'll confirm their constructors match what this file passes. The time label, volume icon and back button should come from the app's own `R` ids, and the label gets `R.id.exo_txt_label` in place of the raw number. I also want the skip image and skip text from the ad view, so I'm adding `imgSkip` and `txtSkip`. The listeners now live outside this class, so `isFirstLaunch`, `adsTimes` and `updatePauseIcon` lose `private`. `getTimeHourBase` probably takes a `Long` now, so the duration gets `.toLong()`.

A few edge cases need care. The progress loop keeps reposting every 1000 ms only while `isPlaying` is true, so it must still stop when playback pauses for an ad. The ad lookup still indexes `adsTimes` by each slot's `id`, and that behaviour does not change. Each stream emission still creates a new player and track selector and replaces the references, so whatever gets released in `onPause` is the most recent one. The settings dialog and the player manager are changing alongside this and read tracks from the selector, so they need to agree on `DefaultTrackSelector`.

A Robolectric test against a stub server should pin down the visible behaviour. After logging in with a stored last-seen position, the player's current media item URI should be the answered `.m3u8` URL. The position should start near the last-seen value. The title and the formatted duration should appear, and for a film the next button should be gone and the playlist invisible. A second test should stop the server, start the activity and pause it before any answer, then bring the server back and resume, and assert that playback eventually starts.